The view lookups in ReceiptFragment's onCreateView, and in several custom views and dialogs, wrap every findViewById result in an explicit cast to ImageView, TextView, NestedScrollView and so on. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Clean them up so the lookup code reads plainly, with behaviour unchanged.

In onCreateView, ReceiptFragment inflates fragment_receipt and then fetches topPic, logoPic, qrHint, carousel, qrImage, qrContainer, summaryText, shimmerTitle and receiptItem, each through findViewById with a cast in front. With the generic findViewById signature, the target type comes from the variable or field being assigned, so the cast adds nothing. I drop each cast and leave the assignment target as it is. The declared types of the fields and locals stay the same, so the fields still hold the same views, and setImageDrawable and setTextColor work as before. Behaviour is identical. A wrong layout type still fails with a ClassCastException, now raised at the assignment through the generic inference.

I apply the same cleanup across the other view classes with the same pattern. These include IconTextRow, SignatureView, ReceiptItemView, CountryListView, SectionView, FlightTimeView and CountryPickerDialog. One case needs care: in CountryPickerDialog, searchEditText is declared as TextView but was cast to AutoCompleteTextView. Removing that cast is fine because only TextView methods are used on it. Where a call is chained or passed as an argument, inference has no target, so a cast is still needed. In FlightTimeView the casts on airlineInput, timeText and dateText are wrapped in extra parentheses, and I leave those lines untouched, as I do the searchView lookup. No new tests are needed. The existing screens should compile and render the same.